The asset URL getters in AppController (banner, document, video and student profile) each hard-code the same upload base address in two branches. Pointing the app at a different server means editing eight string literals in this class and hoping none are missed. These getters should take their upload base from the project's shared endpoint definition, so the server address is configured in one place. The resulting URLs must stay exactly as they are today, including the bucket-and-path form used when Global.Status is "1".

Right now getBannerUrl, getDocumentUrl, getVideoUrl and getStudentProfileUrl each build their result by concatenating a literal upload base with a suffix. When Global.Status is null or not equal (ignoring case) to "1", the suffix is a fixed folder: "banner/", "document/", "video/" or "studenprofile/". Otherwise it is Global.aws_bucketname, a slash, and the matching Global path field. The base is the same literal in all eight places. That duplication is the whole problem: the host is baked into this class rather than read from the endpoint configuration the rest of the networking code probably uses.

The project already has an EndPoint class in sylarix.gramophone, and I plan to use its UPLOAD constant as the base. Adding a private constant inside AppController would remove the repetition here, but the address would still live in two places across the project, so I'd rather depend on the shared one. That needs an import of sylarix.gramophone.EndPoint. Beyond that, every branch condition and suffix stays as it is. That includes the "studenprofile/" spelling, since the server folder may really be named that way. The Log.e call in getBannerUrl also stays.

The one thing I still need to check is that EndPoint.UPLOAD holds the same value as the current literal, including the trailing slash. If it doesn't, every URL gets a doubled or missing separator. A test should call each getter with Global.Status set to null, to "1", and to some other value, then check the exact strings against the current output. That covers both the folder-only branch and the bucket/path branch.